Two test classes, PlanDataListsTest and StockUpFormsTest, each define their own private copy of the same helper. It turns a ListView's rows into the list of their primary keys. The copies are identical, and any new list test would likely add a third one. I want one shared way for tests to get the keys a list shows, so every test does this the same way and it only needs fixing in one place. The assertions themselves should stay exactly as they are.

Right now each test class has a private static ids(ListView) that streams getBillList().getData(), maps each DynamicObject to getPkValue, and collects to a list. Both copies also import Collectors just for this. PlanDataListsTest uses it to check the history list's id filters and the clear-set-log ordering. StockUpFormsTest uses it on the F7 and hyperlink lists that the views open.

TestData already holds shared test helpers such as save, bill, and list, so the helper belongs there as a public static ids. Callers then change to TestData.ids(...), and the Collectors imports in the test classes go away. The body stays exactly the same, returning List<Object> of pk values in row order. That matters because the clear-set-log test compares against an ordered list (latest, middle, old), and the StockUpForms test expects sale before buy. I could make it generic, or add a variant that takes a form view, but the callers already pass a ListView, so the plain signature is enough.

Nothing about behaviour should change. The existing assertions are the test: they must still pass unchanged after moving to the shared helper. Separately, the same cleanup idea applies to the copies of the Calendar-based "zero the time" code in SetOffCommonUtil.formatDate and CalcuColumns.compare. Those can go through DateUtil.getZeroTime instead. It is probably worth checking that it truncates hours, minutes, seconds and milliseconds the same way before relying on it.